The asset fields and loader that hold the skill table from /data/myhd.d are named as if they held map tiles. The byte read from /id/arg.s is named as a save version, though it picks the stage to enter. These misleading names make battle, cooldown and menu code hard to follow. The names should say what the data is, with no change in behaviour.

Today AssetLoader.loadTiles calls GameData.loadTileData, which reads three short tables from /data/myhd.d. It then copies tileLevels into AssetLoader.tiles. Every use treats that data as skills. Column 1 of each row is the required level that sets GameState2.unlocked. Column 6 is the cooldown that GameState puts into equipped slot 2 and BattleScreen reads as its cooldown length. tableB holds skill prices in column 7 and the HUD-refresh marker in column 0. saveVersion is set by MapMover from flags[2] and passed to setStage, loadMap and enterStage, so it is really the target stage.

I am going to rename these rather than add wrapper accessors. Wrappers would leave two names for the same data. The new names are skills, loadSkills, loadSkillData, skillNames, skillTexts, skillStats, skillTable and targetStage. Every reference has to change with them: GameState, BattleScreen, MapMover, MenuScreen and its comments, and the PlayTest and MenusTest assertions. The existing tests should still pass unchanged in behaviour. In particular, the skill cooldown must still come from column 6, and the skill cursor must still stay on learned skills.